The firmware update screens and flows need their own Robolectric tests: the update page, updating from the phone, from a picked file, from the device itself, and the bulk update. Writing such a test class today means copying a handful of helpers that only the device-page test class has. These helpers open a device from the list, pick a menu entry, get at the running activity, and answer a file picker with a given file. They should be available to every test class built on the shared app test base, so new update tests can drive the UI the same way without duplicated code.

Right now GeraetTest has private helpers: oeffne starts the app if szenario is null and registers a DotAttrappe by hand through register.vonHand. It then waits for the device name, clicks it and waits until the "Menü" content description appears. menue opens that menu and clicks an entry by text. aktivitaet pulls the Activity out of the scenario via onActivity. waehleDatei waits for a started activity, skips the first one, takes the next started-for-result intent and answers it with RESULT_OK and a file Uri. The new UpdateTest, subclassing AppTest, needs exactly these steps for the update page and the file-based update. They are private to GeraetTest, so UpdateTest cannot use them as they stand.

Two options suggest themselves: duplicate them in UpdateTest, or lift them into AppTest. I move them unchanged into the abstract base as public members and delete the private copies in GeraetTest. Its webView helper stays there but now calls the inherited aktivitaet. The base then needs imports for the Compose finders and performClick, Activity, Intent, Uri, File, runBlocking, Robolectric's shadowOf and the Dot data class. GeraetTest probably keeps some imports that are now unused, which I should tidy if the build complains.

Edge cases carry over as they are. oeffne still uses !! on the vonHand result, so an unreachable stub fails loudly. waehleDatei still discards the first started activity before reading the for-result one. That matches how the picker is launched now, but it will need a look if UpdateTest's flow starts activities differently. The tests that pin this down are GeraetTest's existing backup and restore tests, which should still pass, and UpdateTest's own scenarios that open a device and use the menu and the file picker.